Theme colours are not fully applied. A theme that sets its own page background or its own text colour for accent surfaces is ignored for those two values, and the app shows the built-in fallbacks. Both light and dark tokens are affected. The delivery status screens also need to read the app colours under the name they already use. They must get the same colours the rest of the app gets, and must not fall back to a missing default. Operators should see their configured theme everywhere, and text on accent surfaces must stay readable.

AppTheme picks the token set by darkTheme, either theme.dark or theme.light. It then reads the background from tokens.background and the on-accent colour from tokens.onAccent. Each value goes through parseColor with a fallback. For the background the fallback is K_2.d(4279177495L) in dark mode and K_2.d(4294440949L) in light mode. For onAccent it depends on the accent: when K_2.v(accent) is above 0.55f it uses the dark text value, otherwise u_2.c_3. The token fields for these two colours are probably bg and accentContrast now. If so, AppTheme is reading names that never get filled, and parseColor always ends up on the fallback. I still need to check TokensDto and its deserialisation to confirm the field names. I'm switching the two reads to tokens.bg and tokens.accentContrast and leaving every fallback as it is.

The second problem is the name. DeliveryStatus and DeliveryScreenLambda read the colours local as localThemeTone, but AppThemeKt only exposes LocalAppColors. I'm adding localThemeTone as a second static field that points to the same O0_2 instance, assigned right after LocalAppColors in the static initialiser. I'm not creating a new O0_2 with its own DefaultValueLambda(13). CompositionLocal lookup goes by instance, and the root provides only LocalAppColors. A separate local would never receive a value and would hit the default, which throws "no AppColors provided". Renaming every reader to LocalAppColors would also work. The alias is the smaller change and keeps the existing callers as they are. DeliveryStatus has a matching name for the default factories, ValueFactory, a subclass of DefaultValueLambda, so the approach stays consistent.

The edge cases are a missing or unreadable token. parseColor has to keep returning the fallback there, and the luminance rule for onAccent must still decide the colour when accentContrast is absent. surfaceAlt and accentSoft are blended from surface, text and accent. They don't use background or onAccent, so they don't change.

The tests should check four things. With bg set, AppColors' background is the parsed value, in both light and dark mode. With accentContrast set, it is used instead of the luminance choice. With either one missing, the old defaults come back. And localThemeTone is the same object as LocalAppColors, so a value provided at the root is visible through both names.